The user settings screen does not match the rest of the app and misbehaves in places. It calls builders, the action bar, Glide and the upload manager through short unclear method names instead of their normal public APIs. It also reads the user and shows dialogs differently from the other screens. Worst, the "信息已修改，是否保存" prompt does not save when the user taps 确认; it just leaves. Tapping 确认 should save the changes, and 取消 should leave without saving. The screen should otherwise behave as before, consistently with the seek fragments and detail screen.

This activity builds every dialog through calls like builder.a(...), builder.b(...) and DialogStyle.apply(builder.b()). It sets up the toolbar with a(mToolbar) and g().a(...), and loads the avatar through Glide.a(this).a(...).a().c().a(mImgAvatar). What these names mean is unclear, and they are not the documented AlertDialog.Builder, ActionBar or Glide APIs. The seek fragments and the detail activity are moving to setView, setTitle, setPositiveButton, setSingleChoiceItems, create and Glide.with(...).load(...).into(...), so this screen should follow. Otherwise it drifts from the shared helpers those screens use.

The real defect is in showExitConfirmDialog. The message asks whether to save the changed info, yet the 确认 button is wired to FinishClickListener and 取消 to ExitCancelListener. Confirming therefore never triggers the save. I'll wire 确认 to an upload listener that starts the save path, and move FinishClickListener to 取消 so cancelling leaves without saving. I still need to look at what ExitCancelListener and the new UploadClickListener do. The save path has to end by finishing the activity, or the user stays on the page after confirming.

For consistency I'm going to use the helpers the fragments already call rather than keep a separate style class. That means AnimationHelper.showDialogWithAnimation(builder.create()) for every dialog and KeyboardUtil.showKeyboard in place of showSoftInput. The user comes from app.getUserBean(), as in SeekAddCarFragment, SeekAddCommonFragment and SeekDetailActivity, instead of UserManager.getUser(). The comment in onCreate still holds: showUserInfo parses getSex() and reads academic, grade and avatar. So I should check that getUserBean returns the same populated object and never null here. The handler callback class becomes UserSettingHandler. The UploadManager comes from a shared ApiUrls.uploadManager() instead of a fresh instance per upload, and the upload call becomes put. The try/catch around the token's "key" and "token" stays as it is.

The Glide chain gets centerCrop() plus dontAnimate() rather than the crossFade() used on the detail screen. The avatar here is a CircleImageView, and animated transitions probably don't play well with it. The avatar save path also changes: today getPictureDir is handed the file name itself. I'll ask it for an "avatar" directory and place avatar_img.jpg inside it. One edge case needs a look. Wrapping the result in new File(...) means the existing null check no longer reflects whether a picture directory was found. I need to confirm what getPictureDir returns when storage is unavailable, and guard that return value instead.

Other pieces move with this. The dialog listener classes (ConfirmClickListener, DismissClickListener, SettingDismissListener, AvatarSourceListener, GenderSelectListener, GradePickListener) must implement the standard DialogInterface callbacks. The new UploadClickListener and UserSettingHandler need to exist. AnimationHelper, KeyboardUtil.showKeyboard and ApiUrls.uploadManager must be reachable from this package. The grade dialog still preselects index 4, and the gender dialog still derives currentChoice from the user's sex.

A test should pin down the exit dialog. With a modified user, tapping 确认 must start the avatar/info upload, and tapping 取消 must finish the activity without uploading. It should also check that opening the nick, gender and grade dialogs shows them with the expected preselection. It should check that the saved avatar lands at avatar_img.jpg under the avatar picture directory. Finally, an empty avatar should fall back to the sex-based drawable, while a non-empty one requests the "-avatarStyleSmall" URL.